The module loader still builds its stock-exchange views through the old provider registry, which takes a panel factory. The module should get its trading views from a single place bound to the module's panel builder. This keeps view construction consistent with the rest of the reworked UI wiring.

Today the ModuleLoader constructor takes a PanelFactory and hands it to a ProviderRegistry2. The registry is the source of the order, direct-deal and asset-owner views for the stock exchange module. Its name says nothing about its purpose, and the loader's panel type is out of step with the panel builder the views are meant to use. The flag is still read once into a local before any wiring, and I keep that order so behaviour during construction is unchanged. I also leave the construction of the StexOrderManager from the dispatcher, translator and portfolio resolver as it is.

I change the constructor parameter to PanelBuilder and construct TradingProviders from it, so that every view shares one builder. TradingProviders rejects a null builder through Validate.notNull. That means a null passed to ModuleLoader now fails at once, which a test should cover. Callers of the ModuleLoader constructor probably still pass a PanelFactory and need a look. So do other uses of ProviderRegistry2. A test should also check that collective orders get the allocation form and single orders get the compact confirmation.